The festival and birthday reminder settings screen still depends on short, cryptic names for its base class, HTTP client, callback type and JSON helper: d.r.c.h_2, a_2 with methods a0/C/w0, f0.v, and d.app.core base classes. This makes the screen hard to read and out of step with the rest of the app. Other screens use the app's own activity base and the named EasyHttp and GsonUtils APIs. This screen should do the same, with no change in behaviour. It should still load user info, cache it in MMKV under SP_USER_INFO, and show both reminder states.

Today the screen extends a BaseActivity from d.app.core.base and takes its Log annotation from d.app.core.annotation. In initData it builds a request with h_2.g(this).e(new UserInfoApi()).G(...), using an a_2 callback whose methods are a0, C and w0. The success path in C serializes result.getData() with f0.v, stores it in MMKV under "SP_USER_INFO", then calls applyStatus. From how they are used, these look like a GET request builder, an HTTP callback with start/success/fail, and a JSON serializer. Their names tell a reader nothing, and neighbouring screens such as the festival list and device monitor are being moved onto readable equivalents too.

I plan to switch the base class to AppActivity and take Log from com.calroza.LYWristband.aop. I will use EasyHttp.get(...).api(...).request(...) with HttpCallback, whose hooks are onStart, onSucceed and onFail. GsonUtils.toJson replaces f0.v. I pick get rather than post because h_2.g is probably the GET entry point; that mapping still needs a check, and the device monitor screen maps h_2.k to post. Some things stay as they are: the null checks on result and its data, the empty start and fail handlers, the cache key, and the order of writing the cache before calling applyStatus.

The rest of the class overrides initData and probably other lifecycle hooks, and AppActivity's abstract method signatures need a look. To test this, open the screen against a user-info response. Both status views should reflect the bean, and SP_USER_INFO should hold its JSON. A null data payload should leave the cache untouched. A failed request should change nothing.